The hand-written GraphQL adapters are built on an in-house adapter layer: `ResponseAdapter2`, the `Adapters` helpers, and `JsonReader`/`JsonWriter` from `io`. The rest of the client is moving to Apollo Kotlin 3's `com.apollographql.apollo3.api`. The education adapter should build against Apollo's `Adapter`, `CustomScalarAdapters` and JSON reader/writer. It must read and write education entries exactly as it does now.

`EducationAdapter2` implements `ResponseAdapter2` and imports `Adapters`, `Adapters.ResponseAdapter`, `CustomScalarAdapters` and the `io` JSON reader/writer. Its companion's read and write functions each set a local `IntAdapter` from `Adapters.IntAdapter` for the two year fields, yearFrom and yearTo, which are the only non-string values. All other fields go through `ResponseAdapter`. Sibling adapters in `app.graphql2` are being ported the same way, and I follow their pattern. `ResponseAdapter2` becomes Apollo's `Adapter`. `ResponseAdapter` becomes `StringAdapter`. `Adapters.IntAdapter` becomes the top-level `IntAdapter`. The JSON types now come from `com.apollographql.apollo3.api.json`. I use a wildcard import of the api package so the top-level adapters resolve, rather than keeping a shim over the old `Adapters` object.

Some things still need a look. The local `val IntAdapter = IntAdapter` now has the same name as the thing it is set from, and it probably should be dropped or renamed. The unchanged write body still calls `ResponseAdapter.toJson`, but the old import for that name goes away. The class now extends `Adapter` without a type argument. A round-trip test should pin down the behaviour. It should read an education JSON object, check that yearFrom and yearTo come back as ints and the string fields as strings, then write the object and compare the output.